On the secure keypad, the space key shows the wrong background while it is at rest. Its dedicated space-key colour appears only while the key is held down. The space key should show that colour in its normal, unpressed state, like the other special keys show their intended look.

In KeypadAppearanceProvider, the Space case sets the es_special_space foreground normally. It then passes the keypad_special_key_space_background_normal colour to setBackgroundPressed instead of setBackgroundNormal. So a resource named for the normal state ends up as the pressed background. At rest the key probably falls back to whatever default the keyViewInfo carries, and the colour only shows up on touch. The fix is to route that drawable to setBackgroundNormal, which is what the resource name says.

I considered setting both states. But the pressed look for Space should probably come from the shared default or a dedicated pressed colour, and I shouldn't invent one here. The other cases in this switch still need a look to see whether the same mix-up happens elsewhere. A test, run with Robolectric as in the new plugin test, should open the pad and check that the space key's background is the space colour before any press. It should also check that a press still behaves.